The selector's touch handling misbehaves in two ways. A drag that moves the selection can still end up treated as a tap if the finger slows or wiggles before lifting, so the selection jumps a second time. Whether a gesture counts as a scroll can also be left over from the previous gesture. Separately, tapping the right or lower zones can push the selection past the last entry when the list has only one or two items. A completed drag should never also act as a tap, each gesture should be judged on its own, and taps must keep the selection within the list.

Right now the `onTouchEvent` handler records `downX` and `downY` on ACTION_DOWN and nothing else. On ACTION_MOVE, each direction branch checks whether the accumulated distance is large enough to step the selection. If it is, the branch changes `selectedIndex` and moves the reference point to the current position. If it is not, the branch sets `isScrolled = false`. On ACTION_UP, the tap-zone logic that compares `upX`/`upY` against the item bands probably runs only when `isScrolled` is false. I want to confirm that guard in the surrounding code, because the fix depends on it.

The cause is that `isScrolled` only reflects the most recent move sample, not the whole gesture. Suppose the user drags far enough to step the selection and then makes a few small moves before lifting. Those small samples clear the flag, and the lift is then handled as a tap on whatever zone the finger ends in, which can change the index again. Also, because ACTION_DOWN never resets `isScrolled`, a true value left by one gesture can carry into the next one and swallow a real tap.

My fix is to remember the selection at the start of the gesture in a new `downIndex` field, captured on ACTION_DOWN, and reset `isScrolled` to false there too. In each below-threshold branch I replace the unconditional false with `selectedIndex != downIndex`. The flag then means "this gesture has changed the selection", which is what the up handler needs. I considered simply never clearing the flag during a move. But a drag that steps away and comes back to the starting index should probably still count as no net scroll. Comparing with `downIndex` handles both cases with one rule. It also avoids adding a separate distance accumulator when the index already records what happened.

The second issue is the tap zones. The inner right (landscape) and inner lower (portrait) zones increment `selectedIndex` whenever it is not 2. The outer right and lower zones jump from 0 to 2. Neither checks `strings.size()`. With a one-item list, tapping the inner zone moves the index to 1. With one or two items, tapping the outer zone sets it to 2. Either index would then be out of range when the view reads `strings`. I'll require `selectedIndex < strings.size() - 1` before incrementing, and `strings.size() > 2` before jumping to 2. Both the horizontal and vertical branches need the same guards. The left and top zones only decrease or jump down to 0, so they stay as they are. I'll update the comment on the outer left zone so it states that no right-side zone goes past 2 or past the end of the list.

There are edge cases to keep in mind. A drag whose moves never reach a step threshold leaves the index at `downIndex`, so the lift is still a tap, as intended. An empty list makes `strings.size() - 1` negative, so the increment guard fails, which is correct. The existing cap at 2 stays in place. I am only adding the list-length bound next to it.

Tests should cover several cases in both orientations:
- Drag one step, make a small extra move, then lift inside a tap zone. The index must change exactly once.
- Start a new tap after a gesture that scrolled. The tap must be honored.
- Drag one step away and back. The lift should act as a tap.
- With one- and two-item lists, tap the inner and outer right or lower zones. The index must stay below `strings.size()`.